Several web service handlers in the delivery server each carry their own copy of the same small routines. One is the "does this library already hold that version string" loop. Another is the library folder and file naming. The copies can drift apart. The duplicate-version check should live in one shared place so that preparing an import and performing one agree on what "already exists" means.

Today the prepare-import handler looks up the library through MetaAreaObjects.findLibrary. It then walks library.getVersions() itself, guarding against a null collection, and compares request.getVersion() with each held version's getVersion(). On a match it returns CODE_ALREADY_EXISTS with a message naming the library id and the version. ImportLibraryVersionHandler has nearly the same loop inside its synchronized block. MetaAreaObjects even borrows LIBRARY_FILE from that handler. The knowledge is split across classes that ought to share it.

I'm adding a hasVersion(library, versionString) helper to MetaAreaObjects. It handles a null versions set, so the call site only needs to check that the library itself is non-null. Here the loop collapses to one conditional. The error code and the message text stay exactly as they are. Nothing else changes in the handler: the latest-version fallback and the newly made version with a random "library-" id work as before. The import handler switches to the same helper, and other handlers get similar consolidation. A test should cover a library with a null versions set, a matching version (expect CODE_ALREADY_EXISTS), a non-matching version, and an unknown library.